The callback dispatcher is hard to read. It uses throwaway locals that only copy a value before use, such as a copy of `type` taken just to switch on it, a variable that is returned right after the cast, and pairs like `item`/`item2` and `item3`/`item4`. In the frame-release code, a value named `refreshRate` actually holds a frame duration in nanoseconds, which misleads anyone checking the timing math. I want clear, accurate names and no redundant temporaries, with behaviour left exactly as it is. The related music adapters are getting the same kind of annotation tidy-up.

I am working in `CallbackDispatcher`, which routes callbacks by its `type` field. In the branch for type 15, the code casts `target` to `ActionDispatcher`, stores it in a local, and returns that local at once. In `invoke`, `type` is copied into `i`, `obj` is cast to `PlayerListener`, and then the code switches on `i`. In the click handling, type 0 copies `data` into `item` and then casts it into `item2`. The default branch does the same with `item3` and `item4`. None of these temporaries adds anything, and the numbered names hide what the maps hold. The header branch reads `rankId` from its map to call `getBangList`. The default branch reads `id` to call `getMusicList`. The default branch only does that when `pos != 0`.

The frame-release code has the most misleading name. It computes `1.0E9d / display.getRefreshRate()`, which is nanoseconds per frame, not a rate. It stores this in `refreshRate`, assigns it to `frameReleaser.frameDurationNs`, and derives `releaseTimeNs` as 80% of it. Calling it `frameDurationNs` makes the local match the field it feeds and the comments beside it.

I prefer renaming and inlining over restructuring. I could merge the header and list branches or pull the map lookups into helpers, but that would change control flow in code I only mean to clarify. So I return the cast directly, switch on `type` directly, cast `data` straight into `rank` and `songList`, and rename the duration local. The one thing to check is that switching on `type` instead of a copy behaves the same. Nothing between the read and the switch assigns `type`, and the `PlayerListener` cast happens before the switch either way, so the order of a possible `ClassCastException` is unchanged. The unused `frameInfo` local in the type-15 branch stays, because removing it would drop a cast check that can throw.

The adapters get matching cosmetic edits. The trailing comments on `@Override` go, and `@SuppressLint(value={...})` becomes the single-value form. Neither affects behaviour.

Any test should confirm that nothing changes. At 60 Hz, `frameDurationNs` should come out near 16,666,666 and `releaseTimeNs` near 13,333,332, as the existing comments say. With a null display, the warning should still be logged. A header click should still move the view pager to item 0 and pass `rankId` to `getBangList`. A list click at position 0 should still not call `getMusicList`.